The map overlay game controller loads its diary game options through a general system-utilities scope rather than the shared remote-config accessor. Options should come from remote config the same way other remote-config-driven features read theirs, so behaviour stays consistent.

Right now `diaryOptions` calls `SystemUtils.createScope().load(...)` with `MapOverlayGameOptionsRC::class.java` and the key "diaryGameOptions". If that returns null, it falls back to `MapOverlayGameOptionsRC(Date(0), Date(0), 0f)`. The KDoc on the property explains that this epoch fallback keeps `isWithinPlayPeriod` false, so the game stays disabled. The problem is that `MapOverlayGameOptionsRC` is a remote-config type, yet it is read through a generic scope load instead of the remote-config entry point, `remoteConfigLogger.getObject`. I want to read it from `remoteConfigLogger` with the same class and key, and keep the elvis fallback exactly as it is, so the "no stored options means disabled" behaviour is preserved.

The import changes from `SystemUtils` to `remoteConfigLogger`. I still need to check whether `SystemUtils` is used anywhere else in this file. I also need to confirm that `getObject` returns a nullable value for a missing key, because the fallback depends on that. A test should check two things: a stored object is returned as-is, and a missing key produces the epoch defaults, leaving `isWithinPlayPeriod` false.